The method on CandidatePair that sets the connectivity-check retransmission timeout is named in a way that suggests it takes a bundle of check options. In fact it takes one integer, a timeout in milliseconds, where 0 or less keeps the default. Anyone reading IceTransport sees a call like pair.setCheckOptions(timeoutMillis) and has to open CandidatePair to learn what it means. The method should carry a name that says it sets the check timeout, and every caller in the transport should use that name. Behaviour must not change.

CandidatePair has a public setter, setCheckOptions(int value). Its body only assigns checkTimeout, using value when it is above zero and DEFAULT_CHECK_TIMEOUT otherwise, and its doc comment describes it as the retransmission timeout of checks in milliseconds. The name is the problem. "Options" suggests a configuration object or several settings, but the method accepts a single int. In IceTransport, every place that builds a CandidatePair calls it the same way, passing this.getSettings().getTimeoutMillis(). That happens in five places: the normal pair-creation path, the path that builds pair2 when find on checkList returns null, the path that uses explicit local and remote credentials, and the two paths that pair the gatherer's default candidate with this.remoteCandidate.

I'm renaming the method to setCheckTimeout and leaving its body and doc comment as they are. That keeps the positive-or-default rule exactly as it is. Other designs are possible. I could pass the timeout into the CandidatePair constructor, which already takes nine arguments, or I could add a real options object. Both would change the shape of construction at all five call sites and grow the scope beyond a naming fix. I also considered keeping setCheckOptions as a deprecated alias. Since it's public, that would help outside callers. But a dead alias would keep the misleading name alive, so I'll check usages first rather than assume the method is only called internally.

No new edge cases come in, because the value handling is untouched. Zero or a negative value from getTimeoutMillis still falls back to DEFAULT_CHECK_TIMEOUT, and a positive value is still used as given. Each pair still gets its timeout set right after construction and before its listeners are attached, exactly as today, so the order at each site stays the same.

Beyond IceTransport and CandidatePair, I need to search the project for any other reference to setCheckOptions, such as tests, other transports or samples, and update them too, or the build will fail. A focused test should build a CandidatePair, call setCheckTimeout with a positive value and confirm that value is used, then call it with 0 and with a negative number and confirm the default applies. If there's an existing test of how IceTransport builds pairs, it should still show that the configured getTimeoutMillis value reaches each pair in all five creation paths.